On Android 12 and newer, tapping a push notification can open the app with data from an earlier notification instead of the one that was tapped. The tapped notification's details, which the code places in the launch intent's extras, are lost, so the user may land on the wrong screen or see stale content. On older Android versions the latest notification's data comes through correctly. Every notification built here, including the custom earned and missed layouts, should open with the data of the most recent notification on all Android versions, the same as on older devices today.

Each notification in this service builds a result intent, fills its extras through putExtraInfoToIntent and similar calls, and wraps it with PendingIntent.getActivity using request code 0. Below API 31 the flag passed is FLAG_UPDATE_CURRENT. From API 31 the code passes only FLAG_IMMUTABLE, because mutability must be declared there. The custom RemoteViews click targets for rl_earned_main and rl_missed_main use FLAG_IMMUTABLE alone, with no version check.

The cause is how the system matches PendingIntents. Two intents that differ only in their extras count as equal, and every call here uses request code 0 and often the same target activity. So when an equal PendingIntent already exists, getActivity hands back that one with its old extras unless told to update them. On the API 31+ branch nothing tells it to, so the new extras are dropped. The comment above the first call already says FLAG_UPDATE_CURRENT is what replaces the extras, but it ties that only to the older branch.

My fix is to pass FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT on every API 31+ path and in the unguarded RemoteViews calls. The two flags can be combined: immutability stops whoever receives the intent from filling it in, while update-current lets my own code replace the extras when it builds the intent again. This gives API 31+ the same behaviour the older branch already has. The code's "request code 0" wording points to another option, a unique request code per notification, so each notification keeps its own extras. That would change behaviour on every version and means choosing and managing codes. It is a separate decision, not this regression fix. FLAG_MUTABLE is not needed either, because nothing fills in these intents later.

One edge case stays as it is, matching older versions. Because the PendingIntent is shared, a notification still on screen will open with the extras of whichever notification came after it. I am making the versions consistent, not changing that. I also need to reword the comment so it no longer says FLAG_UPDATE_CURRENT applies only below API 31. The three RemoteViews calls use FLAG_IMMUTABLE with no version check. Whether that is fine on the lowest supported API, or whether those paths run only on newer devices, is worth a look, but I am not changing it here.

There are many near-identical blocks, twenty-one getActivity calls in this file that pass FLAG_IMMUTABLE alone, so I have to update every one. Missing a single branch would leave one notification type broken. Other PendingIntent creation in the project, such as other notification helpers or services, probably has the same pattern and still needs checking.

A test should run on API 31 or newer and post two notifications that lead to the same activity with different extras. Tapping the newest one must deliver its extras, not the first one's. The same check should cover a custom-layout notification, clicking the earned and missed areas. A run below API 31 should show the same result, confirming both branches now behave the same way.